The scene classes are being reorganized. The level-4 stage class is now a ten-lane battle scene. Level 4's nine-lane scene and level 5's scene, which builds on it, move into the wave package under new names. The old level-2 and level-5 scene classes go away. The layer manager still refers to the old classes, so it no longer builds. It should build again and place the same five scenes in the same slots, in the same order as before.

Today LayerManager imports Level2Scene, Level4Scene and Level5Scene from the stage packages, declares fields of those types, and builds them on its root in a fixed order: level1, level2, level3, level4, level5. After that it adds the supply scene and the state node. The cause of the breakage is outside this file. Level4Scene is now a final ten-lane scene that sets setSpawnRange(10). It is probably what level2Scene used to hold. The old nine-lane level-4 scene, with its Level4Data waves and seven covers, now lives in the wave.hud package. The level-5 scene that trims lanes two and five now extends that class from wave.overlay. Level2Scene and Level5Scene drop out of the imports and are probably gone.

I keep the field names level2Scene, level4Scene and level5Scene and change only their types and the constructors. Renaming the fields to match the new classes would spread into every caller. Those callers still need a look wherever they rely on the old static types, for example code that treats level4Scene as a Level4Scene. The construction order stays as it is, because the comment below it says each init call must come before the static sprites and layers read on the following lines. A test should check three things. Slot 2 gets the ten-lane scene. Slot 4 gets nine lanes driven by Level4Data. Slot 5 gets Level5Data with the narrowed enemy kinds on lanes two and five. The test should also confirm that building the manager still adds the supply scene and the state node afterwards.